Analytics calls go through an `instance` accessor on `AnalyticsReporter`, and the video player action listener uses a differently named `report` method while every other caller uses `reportEvent`. We want the reporter to be used as a plain singleton: Kotlin code calls `reportEvent` straight on `AnalyticsReporter`, Java code goes through the standard singleton field, and there is one method name everywhere. The player events (error, pause, play, 106, 107, 108) must still be sent with exactly the same ids, flags and arguments.

Today `VideoPlayerActionListener` reports each player callback through `AnalyticsReporter.instance.report(...)`. Error events send "o_GQZL97lb" with the error text. Type 3 sends "o_yn5mGSW0" with "pause", and type 4 sends the same id with "play". Types 106 and 107 send their own ids with only playId and trackId. Type 108 sends "o_2nWdzFiT" with the elapsed play time in whole seconds. The rest of the codebase calls `reportEvent` on the same reporter, so this listener is the odd one out. Once the reporter becomes a Kotlin object, neither the `instance` accessor nor the `report` name fits.

I am switching each call to `AnalyticsReporter.reportEvent(...)` and leaving the arguments alone. I am not keeping a `report` alias or a deprecated `instance` property to ease the move. That would leave two ways to reach the same reporter, which is what this work is meant to remove. Java callers such as `CommonPlayerActivity` and `CommonWebViewFragment$4` need `AnalyticsReporter.INSTANCE.reportEvent`, while Kotlin holders and view models drop `.instance`. I still need to search the whole project for any remaining `.instance.` or `.report(` uses. I also need to check that `reportEvent` accepts the same variable argument counts that `report` did here, since calls pass anywhere from two to several trailing strings.

Behaviour should not change. A test should drive each callback type and assert that the reporter receives the same module id, event id, `false` flag and payload as before, including "pause" and "play" for types 3 and 4. It should also check that the 108 play time truncates to whole seconds. The listener's comment gives one case: constructed at 10,000 ms and fired at 25,500 ms reports 15.